The Room DAO implementations under the editor and user database packages refer to Room and lifecycle classes by short, meaningless names. Examples are androidx.room.d, androidx.room.b, androidx.room.c and androidx.lifecycle.b, along with query and statement types imported from a package called unnamed. This makes the DAOs hard to read and review, and they don't line up with the public Room API the project builds against. They should refer to the real public Room, SQLite support and lifecycle types, and each DAO's behaviour should stay the same.

The editor DAO builds a parameterised SELECT on editor. The query filters on recode_type, isLabel and themeType and is ordered by show_time DESC. It binds the three arguments by 1-based position and returns a LiveData. That LiveData is an anonymous subclass of androidx.lifecycle.b, built on the database query executor. On the first compute it creates a d.c observer on "editor" whose onInvalidated calls invalidate(), and it holds that observer in a field, since the tracker keeps it only weakly. The statement type is QueryStatement from the unnamed package. None of these names say what they are. In context they are clearly ComputableLiveData, InvalidationTracker.Observer and RoomSQLiteQuery, and the sibling DAOs use the same pattern.

I'm replacing the opaque types with the public ones and leaving the logic alone. The SQL text, the bind order, the argument count of 3, the observed table name and the weak-reference comment all stay as they are. I'm not rewriting the query around a newer Room API such as a LiveData-returning helper on the invalidation tracker. That would change observer lifetime and threading, and the goal here is readability and API alignment, not new behaviour. The method signatures match, so compute(), bindLong and onInvalidated(Set<String>) carry over unchanged.

The same renaming has to happen in the other DAO implementations. The insertion adapter becomes EntityInsertionAdapter, the delete and update adapters become EntityDeletionOrUpdateAdapter, and statement parameters become SupportSQLiteStatement. Any other file still importing from unnamed needs a look. A test should insert rows into editor and check that queryEditorParams filters and orders correctly. It should also check that a later write to editor re-emits the LiveData, because that shows the observer is still registered and kept alive.